When a looping crop video has its start trimmed above zero, playback reaches the end and then stops instead of looping. Looping should always restart from the trimmed start point, not from the very beginning of the file, so that previewing a cropped range behaves as expected.

Right now the method that plays from the trimmed range returns early if the player isn't prepared. Otherwise it seeks to minProgress times the duration and starts the player if maxProgress is greater than minProgress. MediaPlayer's built-in looping always wraps to position zero, which is wrong whenever the start is trimmed. The completion listener just forwards to the listener's onCompletion, so a trimmed clip doesn't loop back to its own start.

I'll keep native looping only when looping is requested and minProgress is at or below zero, since wrapping to zero is correct there and avoids a visible restart. Otherwise I turn native looping off. In the completion listener, when looping is wanted but the player isn't looping natively, I seek back to the trimmed start and start again, skipping onCompletion. The mp == player check keeps a stale player from restarting. A test should confirm that a trimmed clip restarts at minProgress and that onCompletion fires only when not looping.